When a hymn's audio fails to prepare, the player screen still acts as if playback began. It shows the stop icon and seek bar and tries to start a player that can't run. A failed load should leave the screen ready for another try, with the play icon back and playback marked as stopped.

In HymnAudioLoader's post-execute step for action 0, the code hides the spinner and shows the play_MP3 button. It then sets the stop icon, makes seek_hymn visible, calls initSeekBar and starts playback, all without looking at the Boolean result it was passed. So a false result, meaning the player never prepared, still leads to a start call on an unprepared player and a UI that claims audio is running. I want to check the result right after the spinner goes away. On failure I set fenrovioVision.isPlaying to false, put ic_play back on btnPlay and break, so the stop icon, seek bar and start are skipped. I'd rather bail out here than catch errors from start, because the task already tells us prepare failed. With isPlaying cleared, tapping play probably runs the load again.

Related guards belong on the screen's side too. Pausing should tolerate a null mediaPlayer while the first load is still running, and onDestroy should drop the progress callbacks and release the player. A test should drive a failed prepare, likely through ShadowMediaPlayer. It should assert that the play icon returns, the seek bar stays hidden and isPlaying is false.